The weekly diet report screen has three problems. A weekly report can be submitted before any session has been picked, so it goes to session 0 with an empty date. If refreshing the session list fails or comes back with no plans, the list is emptied anyway and the grid no longer matches what the user saw. Prefilling the weight-lost field crashes when the stored value has no decimal part. Submitting without a session should be refused with a message, a failed refresh should keep the existing sessions, and whole-number values should prefill without crashing.

When the report is sent, it goes to whatever sessionId and session_date OnSessionClicked last stored. Before the first click those are 0 and "", and the request still goes out. I'll check for that exact pair and, when it holds, show the existing R.string.not_allowed toast and return early. The guard requires both values to be unset rather than either one, so a real session with an unusual date still submits. A test should confirm that no call to getDietReportWeeklyV2 happens before any session is selected, and that a call does happen after one is.

getSessionHistoryDataFromServer empties sessionDateList before it calls getWeekDietAccess. On failure or an empty plan list, nothing repopulates the list, but the grid keeps showing its old contents, so what is displayed and what is stored drift apart. I'll move the clear inside the branch where getReportDietPlans() is non-null and has at least one entry, right before the loop that rebuilds the list. That way the old data stays until there is something to replace it. A test should cover a failed call and an empty response, checking that the list keeps its earlier entries, and a successful call, checking that the list holds only the new plans numbered from 1.

For the prefill, currentString.split("\\.") returns a single element when the value has no dot, so reading separated[1] throws. I'll fall back to "0" when the array has only one element, which keeps Integer.parseInt working and sets the mm picker to zero. Values such as "3" and "3.5" should both be tested. Parsing of non-numeric input is outside this change.